The multimon display stops compiling against the newer FreeHEP graphics libraries: the PNG export type and the old ExportFileType package no longer resolve. The optical sensitivity window must keep exporting plots to PNG and the other formats on the updated library.

Right now OpticalSensitivityDisplay imports ExportFileType from org.freehep.util.export. It builds a PNGExportFileType when the user picks the "png" extension, and a GIFExportFileType when the user picks "gif". With the upgraded FreeHEP, ExportFileType lives under org.freehep.graphicsbase.util.export. I have to switch to the new ExportFileType package and stop referring to PNGExportFileType. For PNG I can build the export type from the generic ImageExportFileType in graphicsio.exportchooser, passing "png". I use an empty anonymous subclass, probably because that constructor is not public. That way I don't need a new helper class just for one format.

MultimonSummaryDisplay needs the same import and PNG changes. The GIF, EPS, PS and PDF paths keep their existing classes. A test should export a multi-page selection to PNG and check that the PNG output is written. It should also confirm that the other formats still export.